The communal building flow tracks its stage in an integer that the code compares and assigns as bare literals 0 to 4. The drawing code, the initial setup, the check-house menu and the per-frame update all repeat these numbers. A reader has to rely on scattered comments to know which number means checking, level building, choosing what to remove, confirming a removal or the removal countdown. I want each stage referred to by a clear name wherever the state is read or written. Behaviour must stay exactly the same, and future edits should not need to memorise the numbering.

Today `comBuildStatus` drives a small state machine. `initComBuild` sets it to 0 after `initCheckComBuild`. The check-house menu handler sets it to 1 for "checkhouse_level" and to 2 for "checkhouse_remove". `runComBuild` dispatches on it: 0 runs the build check, 1 runs level building, 2 picks the removal type, 3 picks the removal level, and 4 runs the removal countdown through `runProp`. The draw method mirrors that dispatch with `drawBuildCheck`, `drawBuildLevelBuild`, `drawBuildRemoveType`, `drawBuildRemoveTip` and `drawProp`, and any other value draws nothing. Transitions return to 0 after a back-out or a finished countdown, go from 2 to 3, from 3 back to 2 or on to 4. Every one of these is a bare literal.

The problem is purely legibility. The same five numbers appear in at least four separate places. The meaning of 3 versus 2 is only recoverable from the comments next to the branches, and some of those comments are in Chinese. A typo such as writing 3 where 2 was meant would compile silently. I'll introduce one named integer constant per stage in this class, probably near the field's declaration: CHECK, LEVEL, REMOVETYPE, REMOVE and PROP, each prefixed with COMBUILDSTATUS_. They should be static final so they remain compile-time constants, with values exactly 0, 1, 2, 3 and 4, so nothing observable shifts.

I'm choosing plain int constants over an enum deliberately. The field is an int, and any other code that reads or writes it would have to change type as well. The draw method's "any other value draws nothing" fallback also implies the field may hold values outside the five. An enum would remove that possibility and change behaviour. Converting the if/else chains to a switch is also tempting, but it isn't needed for the goal, and keeping the chains keeps the edit mechanical.

One thing I must not do is conflate these states with the local result codes. `runBuildLevelBuild`, `runBuildRemoveType`, `runBuildRemoveTip` and `runProp` return 0, 1 or 2 with their own meanings, such as back out, done or exit. `runComBuild` itself returns 0 to signal leaving the flow. Those literals stay as they are. Only comparisons and assignments involving `comBuildStatus` get the names. The menu handler's `return 0` for "checkhouse_return" is also unrelated and stays.

Beyond the four spots I know about, I still need to search the rest of the class for other reads or writes of `comBuildStatus` using literals and convert them too. Otherwise the readability gain is partial. I also need to check that no other field or method already uses the chosen names. The branch order and the init calls paired with each transition must stay untouched. For example, `initCheckComBuild` runs whenever the flow goes back to checking, while `initBuildRemoveType` runs when the menu picks "checkhouse_remove" and when stepping back from the removal-level choice.

A test should pin the constants to 0 through 4. It should drive `runComBuild` through each transition and confirm the resulting state and which init ran. It should confirm that each state value selects the matching draw routine and that an unexpected value still draws nothing.